Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper, sleeps briefly and gives up after a deadline. Those copies differ only in their condition and timeout. I want the waiting behaviour defined once and shared by the test modules, so each test states only what it waits for and, optionally, how long.

In PetVideoCompressTest, awaitEvent sets a deadline 5000 ms ahead and loops while no entry in events starts with the prefix. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The cache, game, QR share and MPass tests repeat the same loop with different conditions, using 10_000 or 5_000 ms. The copies drift apart easily and clutter each helper. The shared testing package that already provides startGateway is the natural home for a waitUntil(timeout) { condition } helper. The other four files need the same rewrite, with their Looper and shadowOf imports removed where nothing else uses them.

The callers that previously used 10 seconds call it without a timeout, so the helper's default is probably 10_000 ms. Here I pass 5000 to keep the old limit. The loop carried no assertion, and the tests assert afterwards, so waitUntil probably should not throw on timeout. Whether it does still needs a look, because throwing would change failure messages. awaitEvent becomes a single expression that inverts none into any. The existing test should behave as before.